In the third application-message fragment, the culture-selection callback stores the parsed culture code in a variable named `i`. That name reads like a loop index and sits right next to `position`, so it is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In `onSelectListener`, the selected culture's code comes from `bean.getpCultures().get(position).getCode()` and is parsed with `Integer.parseInt` into a local called `i`. The profession field is made editable only when that value is greater than 2 and not 99, and it is cleared first. Because `position` is also in scope, `i` invites confusion between the list index and the culture code. I rename it `code` and use that name in the condition. I keep the parse, the comparison `> 2 && != 99` and the clearing of `save_hw_profession_ApplyMessageNo_3Fragment` exactly as they are.

A non-numeric code still throws from `parseInt`, as it does now. This is a pure rename, so no tests need to change. At most I would check that selecting codes 2, 3 and 99 still gives the same editable state. Similar vague names nearby, such as `i` or suffixed locals, get the same treatment in their own classes.